Several process-info methods read the current process's name from /proc/<pid>/cmdline and write it, with a numeric suffix, to fixed files under /sdcard (pid_4361.txt, pid_6415.txt and others). The name they write is wrong: because cmdline separates arguments with NUL bytes and has no newline, the recorded "name" carries NUL characters and any further arguments. The reader opened for this is also probably left open. The written value should be only the process name, ending before the first NUL, and the file handle should be released once the read is done.

In this class each of these methods builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. If /sdcard/pid_NNNN.txt exists, the result goes into that file, and each method has its own file name. The existing comment already says what goes wrong. readLine only stops at a newline. The kernel writes cmdline as NUL-separated arguments, usually with a trailing NUL and no newline, so the string returned is the whole buffer: the process name, embedded NULs and any extra arguments. That is what ends up in the file. The reader is probably never closed after the read either, so every call leaks a file descriptor until the object is garbage collected.

The cause is a mismatch between the reading method and the file format. Whatever consumes these files wants a plain process name, and a string with control characters inside it will not compare equal to the expected name.

One clean option is to stop using readLine and read raw bytes up to the first zero. Another is to wrap the reader in try-with-resources, and on newer API levels a framework call returns the process name directly. I am keeping readLine and adding a small fix-up right after it: close the reader, then cut processName at the first '\0' if one is present. The same block is repeated almost verbatim in many methods here and in other classes, so a few lines inserted at an identical spot keep every copy uniform and easy to check side by side. Switching the read strategy in one place would make this copy differ from the rest. I will also reword the comment above the first occurrence so it no longer says the arguments stay in the name, only that they are there until the cut.

Edge cases need care. An empty cmdline makes readLine return null, so the trim checks processName != null before calling indexOf. The null case is otherwise left alone and still flows into the write as before. A line with no NUL passes through unchanged. If cmdline starts with a NUL the result is an empty string, which is still better than garbage. If an argument contains a newline, readLine stops there first and the NUL cut still removes everything after the name. The close call sits directly after readLine, so if readLine itself throws, the reader is not closed on that path. That is narrower than today's leak but is not fully handled. try-with-resources would cover it, and it may be worth a follow-up.

The same pattern exists outside this file. The reads feeding pid_1248, pid_5781 and pid_5999 in another class, the Polymorphism191Item methods, and the DeviceRecordWriter methods, which name the variable cmdline in some places, all need the identical close-and-trim. Their comments describing trailing NULs need rewording as well. Further copies probably exist in files I have not gone through yet, so a project-wide search for readLine on cmdline still needs doing to catch every one.

A test should feed a cmdline whose bytes are a name, a NUL, an argument and a trailing NUL. It should assert that the written file holds exactly the name followed by the method's numeric suffix, with no NUL characters. It should also cover input with no NUL, which must come through unchanged, and an empty file, which must not throw in the trim. If the harness can observe it, the test should confirm the reader is closed after a normal read.